The locations search provider factory still takes its second dependency as the old LocalizationService type. The rest of the app now resolves ConfigProvider for that slot. The factory must accept ConfigProvider so that wiring the provider does not break on a type mismatch.

LocationsSearchProviderFactory.invoke casts its first argument to MapsRepository and its second to k7.LocalizationService. It then null-checks both, under the names "p0" and "p1". The surrounding binding code is moving to config.ConfigProvider. That includes LocationsSearchProviderProvider, which resolves the second argument, and MapsLocalizationFactory. Once the provider hands over a ConfigProvider, the old cast here no longer matches. It would probably throw ClassCastException, because the cast runs before the null check.

The smallest consistent fix is to swap the import and the cast type to ConfigProvider. I'll keep the local variable name localizationService, as the sibling factories do, to keep the edit narrow. The argument order and the "p0"/"p1" check names stay as they are. Whatever constructor this factory builds still needs a look to confirm it now takes ConfigProvider. A test should resolve the provider through the binding scope with a ConfigProvider registered and check that it builds without a cast failure. It should also check that a null second argument fails naming "p1".